Saving an offer to local storage keeps only the offer's own fields. Its company and the candidate's inscription are not carried along, so they are lost. The offer model should be able to hold both when the caller has them, so they can be stored together with the offer.

CJOffer today holds the hiring offer, the sector, the recommended summary and a company profile picture URL. It has no place for the company itself or for the candidate's inscription, so SaveOfferInLocalStorageInteractor has nothing of either to persist. I'll add two nullable properties to CJOffer, company of type CJCompany and inscription of type CJInscription, both defaulting to null. They stay nullable rather than required because only some callers have these models, and an offer without them must still save the way it does now. CJCompany is a new class, and like CJHiringOffer and CJSalary it extends CJBaseObject so local storage can treat all of them as stored objects. For the objects that have no sector or offer key of their own, I'll add the OBJECT_PRIMARY_KEY constant.

Making hiringOffer settable probably means the interactor can no longer smart-cast it, so I'll use safe calls on its salary there. A test should check that an offer saved with a company and an inscription comes back with both. It should also check that an offer saved without them still saves and reads back, with both left null. Whether the parcel writing in CJOffer needs to cover the new fields is something I still need to look at.